CMapWriter casts the values it pulls from textElementsByY to TextLine, but the text extractor now stores TextChunk objects in that map, keyed by y. The writing and line-collecting paths therefore no longer line up with the data they read. They need to work against TextChunk so that formatted and plain text output keeps working.

CMapWriter walks the textElementsByY map of its PageTextExtractor base in three places. One writes lines through writeLines with the previous y and height. One builds a list of strings through buildText and can append a terminator. One collects lines through addLines. Each casts the map value to TextLine and skips entries whose pageHeight is below zero. Elsewhere, TextSearcher now reads te.textElementsByY and casts its values to TextChunk, so the map probably holds TextChunk instances. The TextLine casts here then look wrong, and they probably fail at runtime with a ClassCastException.

The narrow fix is to change the local variable types and casts to TextChunk in all three loops. The iteration, the pageHeight filter and the previousY/previousHeight bookkeeping stay as they are. I should confirm that TextChunk exposes pageHeight, writeLines, buildText and addLines with the same signatures, and check other users of TextLine for the same mismatch. A test should run CMapWriter over a page and check that both the formatted and plain line output come out in y order, and that entries with a negative pageHeight are skipped.